The data-binding implementation classes, including the window list binding, hard-code numeric values where they should refer to generated symbols. Variable ids appear as 22 and 27 in setVariable and notifyPropertyChanged. View ids in the sViewsWithIds table appear as large integer literals. If the BR or R tables are regenerated with different numbers, these classes would silently route variables to the wrong setter or bind the wrong views, and nobody could easily spot it. The goal is for these bindings to read by name and keep working whatever numbers the build assigns.

Right now WindowFragmentListBindingImpl dispatches in setVariable on the raw integers 22 and 27. 22 goes to setPage with a WindowListFragment, and 27 goes to setViewModel with a WindowListViewModel. setPage announces itself with notifyPropertyChanged(22). The companion's sViewsWithIds maps three literal resource integers to view slots 4, 5 and 6. From the sibling bindings' layouts, those integers correspond to appPageStateContainer, refreshLayoutView and recyclerView. The numbers only match today's generated tables by coincidence of the current build. Nothing ties them to the names, so any new resource or bindable variable can shift them without a compile error.

I'll import the app's BR and R classes and use BR.page, BR.viewModel and the three R.id constants in their places. I want to keep the slot indices 4, 5 and 6 exactly as they are, because they are array positions in this binding, not resource ids. The dirty-flag bit for setPage stays 1. While here, I'll also rename the page2 and page3 locals in the click callback to plain page, since each lives in its own when-branch. The behaviour is unchanged: the home-page branch still saves a new Window, sets currentWindowIndex to the row count minus one and starts MainActivity. The close branch still calls page.close().

The same literal pattern exists in the search-history, format, mirror and collect-history bindings and probably others, so I'll convert those consistently. I also need to confirm each R.id name matches the layout, because a wrong name would compile but bind the wrong view. Because setVariable branches on BR constants, in Kotlin the when-branches must still be distinct values at runtime. That holds as long as page and viewModel differ. A useful test calls setVariable with BR.page and BR.viewModel and checks that the right setter ran and true came back. It should also check that an unknown id returns false, and that the id-to-slot mapping resolves the expected views after inflation.